The adapter and viewer code is full of bare Android numbers. Examples are the API level 23 check and the popup gravity value 8388613, and there are others like them. They are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In ItemMoreClickListener, the popup menu is set up, and then on devices where SDK_INT is at least 23 it calls setGravity(8388613). A reader has to know that 23 is Marshmallow and that 8388613 is Gravity.END, which is RELATIVE_LAYOUT_DIRECTION with RIGHT combined. I'll write Build.VERSION_CODES.M for the version check and Gravity.END for the gravity, and add the Gravity import. Both hold the same values, so the menu on API 23 and above still anchors to the end. Below 23 it keeps its default placement, as the comment already says.

The same pattern appears in other places, so I'll fix them in one pass. ItemLongClickListener has the identical guard and gravity. The excel activity uses raw view ids, colors and window flags. The file viewer has layout params and gravity numbers. I'm deliberately choosing END rather than RIGHT so the value stays exactly equal. Because nothing changes at runtime, a test would only need to confirm that the popup's gravity equals Gravity.END on API 23 and above.